The career edit and create screens for ice hockey and basketball all accept the optional statistics (matches played, passes, goals, points, rebounds, steals, minutes on field) only within 0..10000. That range is typed out by hand in every check and every error branch of each feature. If the product decides the allowed statistic range should change, someone has to find and edit every copy, and any copy they miss lets the screens disagree about what is valid. The bound should be defined once and shared by all these forms.

In this ice hockey edit feature, the form passes when height is in 90..220, weight is in 30..200, and each of matchesPlayed, passes, goals and minutesOnField is either null or in 0..10000. When the form fails, each check runs again on its own. For an optional stat, that check returns null when the stat is null or in range. Otherwise it returns the matching Missing* error, for example MissingGoals or MissingTimeOnField. So the literal range appears twice for each stat in this file. The create feature for ice hockey and both basketball features repeat the same range. The create feature writes it as `it < 0 || it > 10000`, and the basketball features write it as `in`/`!in 0..10000`.

The cause is duplication, not a wrong bound. I'll use the shared MIN_VALUE and MAX_VALUE from ooo.just.common.constants, next to the TIME_TO_SHOW_ERROR import that's already there, and swap each literal for MIN_VALUE..MAX_VALUE. One alternative is a helper such as a per-feature `isValidStat`. That would be tidier, but it changes the shape of four features, and the create feature uses the explicit `<`/`>` form rather than ranges. Plain constants keep every expression as it is, with only the bounds named. Height and weight ranges differ from each other and from the stat range, so I'm leaving them as literals for now. They could get their own constants later.

Behaviour must not change. That holds only if MIN_VALUE is 0 and MAX_VALUE is 10000 and both are Int, so I need to confirm their definitions. The `in` ranges are inclusive, and so is the create feature's `<`/`>` check, so 0 and 10000 must still pass. Tests should check that 0 and 10000 are accepted, that -1 and 10001 give the matching Missing* error, and that a null stat gives no error, in every affected feature.